The detail screens, the status list screen and the saved-statuses screen each carry their own copy of the same toolbar setup: back arrow, title, the main_home menu and the action that returns to the main screen. The detail and list screens also each repeat the same code that turns a status_data JSON array into status items. This makes the copies drift and makes small fixes tedious. I want one shared source for the toolbar and home-menu behaviour and for parsing status items, with the user seeing no change on any of these screens.

Right now DetailActivity extends AppCompatActivity. Its setupDetail sets the layout, finds R.id.toolbar, makes it the support action bar, turns on the up arrow with ic_arrow_back, and sets the title. It also overrides onCreateOptionsMenu to inflate main_home, and onOptionsItemSelected so that android.R.id.home calls finish(). The action_home item starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, with overridePendingTransition(0, 0) both before and after startActivity. StatusSavedActivity has the same toolbar lines and the same pair of menu overrides. Status has the same toolbar setup, sets its title from the "title" extra a few lines later, and has its own onCreateOptionsMenu, which I still need to look at.

The second copy is in the response handling. In DetailActivity, when "status" is "true", the code reads thumbnail_path and video_path and loops over status_data. For each entry it builds a StatusItem from status_id, status_title, the thumbnail path joined to status_image, the video path joined to status_video, status_flag, status_type_id, category_id and language_id. Status runs the same loop with different variable names.

I'll pull the toolbar and menu code into an abstract HomeMenuActivity that extends AppCompatActivity. It gets a package-private setupToolbar(title) and the two menu overrides, copied exactly, and each screen extends it. I prefer a base class to a static helper because the menu callbacks are overrides, and a helper would still leave every screen overriding onCreateOptionsMenu and onOptionsItemSelected just to pass the call along. setupToolbar has to run after setContentView, since it looks up R.id.toolbar. Every caller already does it in that order. For Status the title moves from after the extras are read to right after the layout is set. Setting the title earlier should not matter, because the title comes straight from the intent. Status keeps any menu override of its own, and that override has to end up consistent with the base class, which I'll check.

For parsing, I'll add a static StatusItem.listOf(JSONArray, thumbPath, videoPath) that returns a fresh list. It must throw JSONException just as the inline loop did, so that the existing catch blocks still handle bad data. DetailActivity assigns the result straight to statusItems, because it always replaces the list. Status must keep its paging: it resets the list only when page is 0 and otherwise appends, so there I'll call addAll on the existing list. It still keeps the dataArray reference, because the empty-page toast checks its length. The field order and the prefix-plus-name joining have to match the constructor exactly, since a swapped argument would compile without any error.

With that in place, the unused imports in DetailActivity go away: Intent, AppCompatActivity, Toolbar, Menu, MenuItem, MainActivity and JSONArray. The same clean-up applies to the other screens. StatusSavedActivity also gets a small refactor of its file listing, but that is separate from this work.

A test should check that listOf turns a small array into items with the right ids and fully joined image and video paths, and keeps their order. It should also check that a missing key still raises JSONException. On the UI side, each screen that moves to the base class should still show its title and back arrow, finish on up, and go back to MainActivity from action_home.